The coins-gained badge configures its layout containers through single-letter calls (b, m, k, l) whose meaning is unclear from the call sites. Nobody can tell at a glance which call sets a preferred size, which sets a height, or which pads which side. That makes the badge's geometry hard to review or adjust: the two half-circle end caps, the coin box height and the coin icon offset. The view should keep exactly the same layout but use the descriptive container sizing and padding calls, so the code states its intent. The same cleanup is happening across the other result-screen views.

CoinsGainedView builds a root group from three parts: two circle sprites wrapped in containers, one aligned right and one aligned left, and a coin box with a tinted rectangle background. Each circle container is sized to its image and padded by -circleSize * 2f / 4f on one side, so half of each circle sticks out past the box and forms a rounded end cap. The coin box is two units shorter than circleSize. The coin icon container next to the label is sized to its image, padded on the left and shifted with a negative bottom pad. The view itself ends up circleSize tall. None of this is visible from names like b, m, k and l, and b is especially confusing because it takes two arguments in some places and one in others.

I am mapping each call to the libGDX Container method it stands for. The two-argument b becomes prefSize(actor.width, actor.height). m becomes padRight and k becomes padLeft, matching the right- and left-aligned caps and the existing comment about the -30 offset. l becomes padBottom. The single-argument b on the coin box and on the view is a height, so it becomes height, not a one-value prefSize. The values stay exactly as they are. The goal is readability, not changing the layout, so I am not reworking the arithmetic or the comments that explain it. The sibling views get the same treatment: Cell calls such as expandX, colspan and row, Color.cpy().mul, and Actions.alpha.

The risky part is picking the wrong one of two similar calls, for example padLeft instead of padRight, or height instead of prefSize, because that would shift a cap or stretch the badge without any compile error. A layout check should confirm the following. The view's height equals circleSize. The coin box is circleSize - 2f tall. Each cap extends half its size beyond the correct edge. The coin icon keeps its left gap and its downward nudge.